Shared helpers and global state have grown inconsistent names, so each screen calls a different name for the same typeface helper and reads app-wide fields under names that no longer line up. The landscape league-table screen should use the unified names, so it keeps compiling and behaves like the other screens.

Right now the landscape table screen reads its rows from BrivoTraApp.leagueTableItems and applies fonts by calling ViewUtils.applyToViewTree on the decor view. Other screens call the same kind of helper as styleViews or setupViews, and app fields have unclear names such as f and j. The project is settling on one vocabulary: ViewUtils.applyTypeface for the font pass, and BrivoTraApp.leagueTable for the table data. Once the old names go away, this file stops compiling unless I follow them.

I keep this file to renames only. The list still feeds a TableAdapter with the same arguments. The orientation listener is untouched. The typeface call keeps the same decor-view cast and the same false flag. I could leave the old names in place as aliases, but that would keep the confusion the rename is meant to end. Whoever fills leagueTable elsewhere probably needs a look, to confirm it is the same list that used to go into leagueTableItems. A build and a quick look at the rotated table should confirm that the rows and fonts still appear.